The message dialog binding sets the text on its title, header, message, footer, subtitle, cancel and confirm views through an unexplained helper, k0.e_2.h. Nobody reading the binding can tell what that call does or whether it behaves like the standard data-binding text setter. The same opaque calls appear in other generated bindings. The binding should use the recognisable data-binding text setter, so the code is readable and maintainable. Visibility behaviour must stay exactly as it is: each view hides when its text is empty, and an empty message also hides the scroll container.

Right now executeBindings in MessageDialogBindingImpl checks one dirty-flag mask per text field: 0x110L for title, 0x104L for header, 0x101L for message, 0x108L for footer, 0x102L for subtitle, 0x140L for cancel and 0x180L for confirm. Inside each guarded block it calls k0.e_2.h(view, text) and then extension.LViewExtKt.setVisible with the matching "not empty" boolean, which was computed earlier with TextUtils.isEmpty. The message block also toggles scrollView from the same boolean. I can't tell from its name what k0.e_2.h is. It is called in the spot where data binding's TextViewBindingAdapter.setText would normally go, and it takes a view and a CharSequence, so it very probably is that adapter. I should still look at its body before relying on that.

I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the fully qualified name, the way these binding classes already write extension.LViewExtKt. That avoids adding imports. I'm not writing plain setText. The adapter skips the update when the new text equals what is already there, and it handles Spanned content. The original helper probably depended on that. The other bindings need the same cleanup: ListDialogBindingImpl for its title, TicketTransactionListBindingImpl for the filter date. That second file also calls k0.f_2.b and k0.b_2.b for the background, which map to ViewBindingAdapter.setBackground and Converters.convertColorToDrawable.

Edge cases: null text passed to the adapter has to behave as before. The visibility flags come from TextUtils.isEmpty and stay unchanged, and so do the dirty masks and the maxHeight block. A test should bind each field in turn with non-empty, empty and null text. It should check the text shown, that each view is VISIBLE or hidden to match, and that scrollView follows messageView. It should also check that rebinding identical text leaves the view unchanged.